The test helpers for setting the logged-in account and reading a view's text live in WasteTest, but other test classes depend on them too. They should come from a shared place so each test class stands alone, with every test behaving exactly as before.

WasteTest holds two static helpers. logIn(uid) writes the uid through PreferenceUtil, and text(activity, id) reads a TextView's string. RecyclingOrderTest calls logIn as well. In the login-flow test it calls logIn(1) to act as the owner, then logIn(0) before it builds LoginActivity and types a phone number and password. I am taking both helpers out of WasteTest, and the remaining logIn and text calls will probably resolve to a common base such as AppTestBase, which still needs a look.

The call with uid 0 does not really log anyone in. It clears the session so the UI login can do the work. I am writing that step as a direct PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()).setUid(0). That way its meaning is plain and does not depend on whatever the shared logIn ends up doing. The test should still show that, after the reset, entering 13800000001 and 123456 in LoginActivity logs that account in. Every other caller of the removed helpers needs checking so it still compiles.